On the offline study page, each service partner row shows a call icon with a word beside it (the test taps "联系"). Tapping the word does nothing today; only the icon responds. Tapping the word should start the same call flow, microphone permission check included, because users reasonably tap the label.

Each service row is inflated as serviceInfoBinding and filled with the phone and avatar. Only ivBtn gets a click handler, through ClickUtils.applySingleDebouncing. That handler asks for RECORD_AUDIO via PermissionUtil.requestPeimossion and opens the phone dialog once the permission is granted. The text view tv_btn_word next to the icon has no listener, so a tap on it falls through. I could copy the debounced permission-and-dialog lambda onto the word, but that duplicates logic and leaves two handlers to keep in step. Having the word call ivBtn.performClick() instead routes it through the same debouncing and permission path. I fetch the word with findViewById on the root. It is probably reachable as a binding field as well, but that is worth checking.

The test should grant RECORD_AUDIO, click "联系", and wait until a PhoneDialog fragment is present. The PreviewActivity share and save buttons are getting text labels in the same pass, and that test covers the share one by tapping "分享".